Certificates whose private keys live in a CNG key storage provider are never recognized through the NCrypt path. The provider and key never open, so provider name, container name and type are not recorded for those certificates. Such keys should be found and usable like legacy CAPI keys.

The NCrypt branch in CAPIProvider calls NCryptOpenStorageProvider and then NCryptOpenKey through JNA's invokeLong. It passes pwszProvName and pwszContainerName as Java Strings, but these functions take wide-character strings. Without an explicit WString, JNA probably marshals them as narrow strings, and the provider lookup fails. The code also treats a result greater than zero as success. NCrypt functions return a SECURITY_STATUS, where zero means success and failures are nonzero, so the check is backwards. On top of that, NCryptOpenKey receives the PointerByReference itself instead of the handle it holds.

The fix is to wrap both names in WString, pass phCryptProvOrNCryptKey.getValue() as the provider handle, and test result == 0 after each call. The matching block in the other CAPIProvider class has the same three faults and needs the same fix. A test on Windows should load a certificate with a CNG-stored key and check that setCapiProviderName and setCapiContainerName get the expected values. It should also check that a missing container skips that block.